The remote service proxy still marshals intents with a one-off intent writer and sends calls through the older transact path. Sibling binder proxies now share one parceling convention and one call-and-read-reply path. This proxy should follow the same convention, so all proxies encode parcelables alike and stay consistent with the code on the receiving end.

Right now onStartCommand and onBind in RemoteServiceProxy5 write the Intent with ParcelUtils2.writeIntent. They dispatch with transact(2, …) and transact(3, …) and then read the reply: an int for onStartCommand, a strong binder for onBind. The other proxies are moving away from ParcelUtils2's type-specific writers such as writeCastOptions and writeTypedParcelable and onto the generic ParcelUtils3.writeParcelable. Their reply-returning calls now use transactAndRead. Keeping this class on the old helpers splits the codebase across two conventions and probably keeps ParcelUtils2 alive only for this one caller. So I use writeParcelable for the intent and transactAndRead for both calls, because both read a reply. I don't add a special intent writer to ParcelUtils3, since the generic one already handles any Parcelable.

One edge case is a null intent. writeParcelable needs to write the same presence marker that writeIntent wrote, or the stub will misread the parcel, and I still need to check that. The transaction codes and the int arguments stay exactly as they are. A test should marshal a null intent and a non-null one and confirm that the parcel layout matches what the service stub reads. It should also confirm that the returned int and binder come back unchanged.